The preset create/edit screen no longer builds once the project moves to AndroidX and the shared helper packages are reorganised. It still imports the old support-library widgets, and it relies on the deprecated native express ad view and on helper, dialog and listener classes that are being retired. The screen should compile against the new libraries and shared utilities while behaving exactly as before: sound and music pickers update the right preset field, durations are saved in the same units, and ads appear only for online, non-premium users. The sound pickers must also be told whether the user is premium.

Today this activity imports TextInputLayout, NestedScrollView, the AppCompat widgets and Toolbar from the android.support packages. It leans on a set of helpers: StringHelper to read numbers out of EditTexts, SoundUtils for sound names and icons, ThemeUtils for the accent color on pre-Lollipop devices, Utils for the online, landscape and tablet checks, and AdMob to build a NativeExpressAdView. It implements OnSoundSelectedListener so the DialogChooserSound and DialogChooserMusic pickers can report back. The rest of the project is moving to AndroidX, Material components and a reorganised set of utilities, so these imports break the build, and the native express ad format is deprecated.

The fix is mostly a mechanical swap. The support imports become their androidx and com.google.android.material equivalents. The helpers become their replacements: NetworkUtils.isOnline, DrawableTintHelper.resolveColor, SoundResources.getName and getIcon, and TimeInputParser.parse. The listener interface becomes SoundSelectionListener. I keep the onSoundSelected(int sound, int rId) signature and its routing as they are. Each button's id still goes into the dialog and comes back as rId, and that id still decides which preset field and button label change. The music button still updates ambientSoundIcon too. The other history screens use TimeInputParser and DateFormatter in the same way, which argues for the shared utility over keeping a local helper.

The ad block is the one real behavioral change. The current code picks between two NativeExpressAdView sizes, 600 by 132 for a landscape tablet and -1 by 132 otherwise, then adds the view to adsContainer. I'm replacing that with a single AdBanner built with the activity and the ad unit string, then calling load(adsContainer, isPremium()). I'd rather not rebuild the orientation and tablet sizing here, because that knowledge belongs in the ad component. Whether AdBanner sizes itself sensibly on tablets still needs a look. The Handler post with zero delay, the removeAllViews call and the offline or premium check stay the same. Passing isPremium() into load is redundant inside the !isPremium() branch, but it costs nothing.

The pickers change in the same spirit. SoundChooserDialog and MusicPickerDialog take the same context, button id, current sound and listener, plus isPremium(), and they open through showDialog() instead of show(). Which sounds a premium user can pick is up to the dialogs.

One layout id changes: the duration field is now looked up as R.id.tvDuration instead of tv_duration. The preset layout XML has to be renamed to match, or findViewById returns null and savePreset fails on durationEditText. I should also grep for any other references to the old id. savePreset keeps its conversions: minutes times 60000 for duration, seconds times 1000 for preparation, and raw values for bell interval and BPM. What TimeInputParser.parse does with an empty or non-numeric field still needs checking against what StringHelper did. Probably both return 0, but a different default or an exception would quietly change saved presets.

Tests should cover a few things. Saving a preset with known field values should store the expected millisecond duration and preparation. Each sound button's id delivered through onSoundSelected should update only its own preset field and label. The duration field should be found after inflation. An empty duration field should not crash the save. For ads, the container should stay hidden when offline or premium, and should get content only for an online, non-premium user.